When the screen dump runs before the app has saved anything, it prints "null" for the FaceClips folder contents, which is confusing. The view tree dump also does not show view IDs, which makes it hard to match printed rows to layout views. Both outputs should be clearer.

Right now the code builds a File for "FaceClips" under external storage and prints Arrays.toString(clips.list()). When the folder does not exist yet, list() returns null, so the line ends in "null". That looks like an error, but it only means nothing has been written yet. I will check clips.exists() and print "(none yet)" when it is false. This keeps the existing listing for the normal case. A folder that exists but cannot be read could still print null, which I accept here.

The view printer writes the simple class name, TextView text, and size. It gives no way to tell two LinearLayouts apart. I will add " @" plus the resource entry name when getId() is greater than 0, so NO_ID views print nothing extra. getResourceEntryName can throw if an ID has no matching resource. Positive generated IDs might hit that, so this needs a look. A test should confirm that a missing folder prints "(none yet)" and that views with IDs show their names.